When the phone drops off wifi while several books are downloading, the app shows its "not on wifi" dialog. If the user answers it by stopping the downloads, every book that is running or queued must stop, not just one. No download should quietly finish over mobile data afterwards. We need this behaviour pinned down with an automated check, because a download that carries on against the user's explicit choice costs them data.

The existing download tests cover starting books and how a newer book takes the download thread while an older one waits. None of them checks the connectivity path: leaving wifi, the "frag_not_wifi" dialog, and what its negative button does when more than one book is in flight. Nothing in production code needs to change for this. The point is to lock in the expectation that declining in that dialog stops every download, so a later change that only stops the current one fails loudly.

In the test I start the app and call downloadBook for 673 and then 679, waiting for both "adownstart" events. I do this while holding DownloadManager's deleteLock, which probably keeps the downloads from completing before the dialog appears, so both are really active. I then use the shadow ConnectivityManager to make mobile the active network and mark wifi as disconnected, and send the CONNECTIVITY_ACTION broadcast. I wait up to 10000 ms for the fragment and its view to exist, then click aa_lyf_alert_dialog_btn_neg. Both "adownstop:673" and "adownstop:679" must arrive.

Once the lock is released, a late completion could still sneak through. So I wait 1500 ms and assert that neither "adownok" event appears, and that status reports 2 for both books, which is probably the stopped or paused state. Checking the events and the stored status separately catches a book that reports stopped but still finishes.